The money-transfer test suite has no coverage for the Ultima refund path. When an Ultima transfer fails, the retailer should be able to open the refund screen from the beneficiary list, enter the date, account and amount, request the remitter's OTP, submit it, and see the transaction marked refunded with the balance restored. Nothing exercises that today, so a break in it would go unnoticed. Some existing OTP-based tests also wait on fragile UI signals and can read the SMS outbox before a message arrives. I want the suite to cover refunds and to be less flaky.

The suite drives real activities against an in-process backend started in startBackend. Flows that need an OTP read it through lastSms, which takes the last entry of backend.state().outbox and pulls out the trailing digits. The Ultima and PW remitter-registration tests click "get OTP", wait until layout_confirmRemitter is shown, then type whatever lastSms returns. startBackend also routes Robolectric's ShadowLog to System.out, which is debugging leftover that clutters every run.

The main gap is that the Ultima refund flow has no test: UltimaRefundProcess is reachable from the beneficiary list through the refundProcess button, but no test drives it. I want a scenario that seeds an ULTIMA remitter and a verified beneficiary, pipes a 300 transfer through list, transfer and confirm, and waits for the backend to record a txn. The backend should fail that transfer, so I assert status FAILURE up front. If the fixture changes and the transfer succeeds, the test stops there with a clear message instead of failing confusingly later in the refund part.

From the list I open the refund activity and fill dialog_date from the failed txn's own time, formatted dd/MM/yyyy, so the test doesn't depend on the current date or timezone. I also fill dialog_account and dialog_amount, then tap confirm. The account_details_layout hiding is the sign that the lookup succeeded and the OTP stage is active. I then tap resendOtp and wait until the txn's extra holds refundOtp. This makes sure an OTP has been generated and stored for this refund before I read the outbox, so an older SMS cannot be picked up. Submitting should move the status to REFUNDED. The retailer's balance must then equal 5000 again, and I compare with compareTo so BigDecimal scale differences don't matter. That assumes 5000 is the retailer fixture's starting balance, which I still need to confirm in retailer().

Writing this exposes a race in lastSms: it indexes into the outbox immediately, and if the backend hasn't queued the SMS yet, get(size - 1) throws. I'll make lastSms wait with Device.waitFor until the outbox is non-empty. That alone doesn't guarantee the newest message, which is why the refund test also waits on refundOtp. For registration, the outbox starts empty in each test, so non-empty is enough.

The registration waits change too. Waiting for layout_confirmRemitter to become shown depends on how that layout and its parents toggle visibility, and isShown requires every ancestor to be visible. Waiting for layout_newRemitter to stop being shown tracks the step we are leaving and is less sensitive to that layout structure. I should still check that layout_newRemitter is actually hidden when the OTP step starts in both the Ultima and PW check-exist activities. Otherwise the wait would pass straight away and the test would only rely on lastSms waiting.

I'm dropping the ShadowLog redirect from startBackend. A developer can enable it locally when needed, and the suite output stays readable. The new test needs the UltimaRefundProcess import. It reuses the existing helpers pipe, pick, type, returnResult, obj and Device.next, so no other files change. The test pins down the whole refund path: the date format is accepted, the OTP stage is reached, an OTP is issued for the refund, the txn becomes REFUNDED, and the retailer is credited back in full.